The customer editor opened from the customer list's + button has a 客户来源 (customer source) row. If a user taps it before the source list has arrived, because its request failed or is still running, the row should still open its picker, showing an empty list. The B2B tests cover this case for the scanned business card's 来源 row, but not for this editor, so the behaviour needs a regression test here too.

The test class already has a G6 case for the scanned card's source row. It cancels the "/business-origins/" request and checks that a popup window still shows. The customer editor reached from the B2B customer list has the same kind of row, ll_opportunitySource, and nothing checks how it behaves when its data is missing. If that row's click handler depends on the fetched list, a failed or slow request could leave the tap doing nothing, or worse. I want a G5 test that pins down one thing: the tap opens the popup even when the list has not arrived.

To set up the state honestly, I follow the real path. I open the list through IntentNavigator, click iv_titleRightAdd2, and build B2bCustomerCreateEditActivity from the intent that was actually started. I stop after create(), cancel every queued request whose URL contains "/business-origins/", and only then run start, postCreate, resume and visible. This is the same pattern the ContactsTest case uses. After idling, I tap the row and assert that the latest popup window is showing. If this fails, the production click handler probably needs to fall back to an empty list when the data is missing, and I still need to look at it.